Every setting presenter that loads a menu row repeats the same Rx wiring: subscribe on the io scheduler, observe on the main thread, push the result to the view if it is attached, and report any failure through showError(-1, message, error). The volume presenter is one of these. The copies should be folded into one shared path so behaviour stays identical across screens and is maintained once.

Right now loadOptions calls loadMenuItem(menuInfo.cmd) and spells out the whole chain. It runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a success lambda that calls showOptions(row) and an error lambda that calls showError(-1, err.message, err). VolumePresenter, ParkingModePresenter, BatteryPresenter, the Wi-Fi and date/time presenters and GpsInfoPresenter all carry the same shape. So the fix belongs in SanDevicePresenter. It gets a helper that takes a single and an on-success callback, applies both schedulers, routes errors to showError the same way, and returns the Disposable. Returning it matters because BatteryPresenter adds the result to its CompositeDisposable.

A per-class extension or a shared transformer would still leave the error lambda duplicated, so one base method is cleaner. Here the call shrinks to observe(loadMenuItem(menuInfo.cmd)) with the showOptions callback, and the two scheduler imports go. A test should check that showOptions receives the row, and that a failure still reaches showError with -1 and the error's message.